The lexicon tests open the glossary by calling the main presenter's menu selection directly, without a signed-in user. Real users never reach the glossary that way, so these tests can pass while the actual navigation is broken. The tests should sign in and reach the glossary through the visible menu. Search assertions should also hold when filtering results arrive asynchronously, so the tests stop being flaky.

Right now openLexicon launches the host and calls host.activity.mainPresenter.onMenuItemSelected with MenuItemType.MENU_ITEM_TYPE_GLOSSARY. That skips sign-in and skips the menu view entirely. The sibling tests are moving the same way, swapping presenter calls for taps on real views. So I sign in through host.signIn() and then use the existing LoginTest.tap on LoginTest.menu(host), matching the entry whose text is the menu_glossary string. Then I wait, as before, for a LexiconFragment reporting "8 terms found". The MenuItemType import is then unused and comes out. Matching by resource string rather than a hardcoded label keeps the test independent of the locale text.

Going through real navigation with a real session probably changes timing. The search updates the count and the list asynchronously, so asserting right after type() can race. In searchNarrowsToATermOfTheAssetDatabase I wait until the count reads "1 terms found" and exactly one title is present. In the empty case I wait for "0 terms found" with no titles. The existing assertEquals calls stay, so a timeout still reports clearly what differed. I wait on both the count and the titles together because the two might update separately, and checking only one could still race with the other.